The click bindings in HomeFrament_ViewBinding pass the clicked view through a parameter named p0, which says nothing about what it holds. The same placeholder naming shows up in the sibling fragment bindings. The aim is to rename it to the conventional Android name so these listeners read clearly and consistently across the fragments. Click behaviour must stay exactly as it is.

Every click listener in HomeFrament_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onClick. The name is unclear and carries no meaning. Android code normally calls this parameter v, and Tab2Frament's own handler already takes View v. So I rename p0 to v in each doClick override of this class and leave the forwarding call to target.onClick untouched. This is purely a rename of a local parameter. Nothing outside the anonymous class can see it, so no call site or signature changes and the debouncing is unaffected.

I would rather fix this together with the neighbouring bindings than leave this file inconsistent with them. SettingFragment_ViewBinding gets the same rename for its viewClick forwarding. Tab2Frament_ViewBinding needs more care. It forwards to a method misspelled onCllick, and its findRequiredView description strings mention 'onCllick'. Renaming that handler to onClick in Tab2Frament means the binding's calls must change at the same moment, or the binding stops compiling. Nothing in HomeFrament_ViewBinding itself can be tested beyond compilation. A quick manual check that each bound view in HomeFrament still reaches onClick with the clicked view is enough, and the same goes for the Tab2 entries, where the dispatch by view id has to keep working.